The voucher removal confirmation in VouchersPresenter.onItemMoved builds its dialog through an opaque builder type with cryptic one-letter methods. That makes the title, message and buttons hard to read and fragile to maintain. The dialog should use the standard Material alert dialog API and keep the same title, message, cancel and confirm behaviour. The view contract import should also point at its current package, app.screen.VouchersView.

Right now onItemMoved casts the activity to MyVouchersActivity and creates a t2.b_2 with (host, 0). It then calls q, h, i and n with resource ids 2131820661, 2131820660 (formatted with card.getLabel()), 2131820937 and 2131821060, and shows the result of a(). From usage these are probably title, message, negative button and positive button, where VoucherDialogClickListener handles the confirm. The names say nothing, so nobody can tell which slot is which without digging. The sibling presenters and the profile screens are moving the same pattern to MaterialAlertDialogBuilder, and this one should match.

I'll construct MaterialAlertDialogBuilder(host) and call setTitle, setMessage, setNegativeButton with a null listener, setPositiveButton with VoucherDialogClickListener, then create().show(). The resource ids and the MessageFormat call stay unchanged, so the text is identical. The builder's import goes in, and VouchersView now comes from app.screen instead of contract. It's worth checking that MyVouchersActivity has a Material-compatible theme, because the Material builder depends on theme attributes. A test should confirm the title, the formatted message with the card label, and that only the positive button calls the listener.